The gallery grid tile on the recents screen doesn't compile against the current bridge layer. GalleryItemContent is tied to the old item-content interface and hands the tile renderer a composer type it no longer accepts. Tiles should build again, drawing and selecting images exactly as before.

Right now GalleryItemContent extends pi.m_2 and implements oi.r_2. For each index it reads the SelectableMedia from items, takes its MediaItem, and calls MediaTileKt.MediaTileForPath with the media id, path and mime type. It also passes a SelectImageAction built from uriState, the item and doneState, plus the composer and 0. The recents screen is being rewired through bridge packages: NativeAdViewKt now lives under bridge.gallery, and RequestStoragePermission gets explicit casts for its callback and composer. This tile has to follow the same pattern. It should implement bridge.recents.ItemContent instead of oi.r_2, and it should cast the composer to app.frameclock.h_2 when calling MediaTileForPath.

I'm going through Object for that cast, as the neighbouring code does, because the declared composer type and h_2 are probably unrelated, and a direct cast wouldn't compile. The risk is a ClassCastException at runtime if the object isn't really an h_2, so that still needs a look. The invoke signature that ItemContent requires also needs checking against this class's method. A test should render the grid, tap a tile, and confirm that uriState and doneState update for that item.